The phone-verification screen loads its images (the OTP illustration, the OTP button, the success and failure images, and the reward currency icon) through calls that are hard to follow: a class named `e_2` and chains of methods all called `a`. Nobody can tell at a glance which call sets the URL, which sets the default image and which picks the target view. These call sites should use Glide's normal, documented API so the intent is obvious and the screen builds against the library's real public names. The images and fallbacks each screen state shows should not change.

Every image but one on this verification screen is loaded with the same four-step chain. It calls `e_2.a(context)`, then `.a(url)`, then `.a(R.drawable.…)`, then `.a(imageView)`. The currency icon is the exception: it skips the drawable step and goes straight from the URL to the view. The class name and the overloaded `a` are unclear. I can only infer each step's role from its argument type: a context starts the request, a String is what to load, a drawable resource id is the default image, and an ImageView is the target. That is how Glide's request chain is built, so I read these as Glide calls under names that don't match its public API.

The problem is readability, and also building against the library as it is published. `com.bumptech.glide.e_2` is not a name that library exposes. So I will map each step one to one: `Glide.with(...)`, `.load(url)`, `.placeholder(resId)`, `.into(view)`. The import changes to `com.bumptech.glide.Glide`. Other screens are getting the same treatment. Onboarding uses this exact chain, and the featured-offer and pager fragments move from `com.a.a.b.*` to Universal Image Loader's real classes (`ImageLoader`, `DisplayImageOptions`, `ImageViewAware`). I want this file to match that.

The resource-id step could in principle mean either a placeholder or an error image. I'm treating it as the placeholder. In every case the drawable is the same one used to build the fallback URL passed to `Genie.getStringValue`, such as `ic_otp`, `ic_otp_selected`, `ic_otp_success` or `ic_otp_error`. That fits "show this while the remote image loads."

There are two alternatives I'm not taking. The same chain appears five times, so I could pull it into a helper. I could also move this file onto Universal Image Loader like its neighbours. I'm doing neither. This file and the onboarding activity already use the Glide-style chain, and a straight rename keeps the change mechanical and easy to review. Deduplicating or swapping libraries would change behaviour and belongs in its own change.

A few details need care. The inner-class call sites must keep passing `VerifyAuthFragmentActiivty.this`, not `this`, so `Glide.with` still gets the activity. The currency-icon line should stay without a placeholder. The fallback URLs use a `drawable://` scheme. I'm not confident Glide resolves that scheme, because it looks like Universal Image Loader's convention. If it doesn't, the placeholder is what actually shows. That doesn't change with this rename, but it still needs a look. `Glide.with` also ties each request to the activity's lifecycle. Whether the failure and success callbacks can fire after the activity is destroyed is an existing question this change doesn't touch.

Beyond this file, the onboarding activity needs the same rename, and the build needs a Glide dependency that really exposes `Glide.with/load/placeholder/into`. To check the result, the project must compile with no reference to `e_2` left. Then I'd exercise each screen state on a device or in an instrumented test: the initial OTP image, the OTP button becoming visible, both failure paths, the success path, and the reward currency icon when an `appMessage` extra is present. Each ImageView should show the expected placeholder and then the configured image.